When a user refuses a permission the camera flow needs, the app shows a camera-permission dialog. Its main button only dismisses the dialog, the same as the close icon, so the user has no way forward to allow the camera. The main button should close the dialog and open the app's system settings page, where the permission can be granted by hand. The tap should also be recorded in analytics.

Right now the dialog fragment binds its main button and its close icon to the same plain dismiss, and a comment says so. It also takes a MainViewModel from the activity that it never uses for this. The handler class CameraPermissionLambda already covers both cases. For action 0 it logs a click through AnalyticsLogger and navigates back. It then builds an APPLICATION_DETAILS_SETTINGS intent for this package and sets it on the app-settings event of UrlRouterViewModel, which the activity probably watches in order to start the settings page. Action 1 only navigates back. The handler reads the fragment's viewModelLazy and viewModelLazy2 fields directly, so the fragment must expose them as JvmField lazies. One is an injected AnalyticsLogger and the other is an activity-scoped UrlRouterViewModel, which replaces the MainViewModel. I am routing through the shared activity view model rather than starting the intent inside the dialog. Navigating back removes the dialog, and the activity outlives it and can start the settings page. The main button's binding id also changes to actionButton, so the layout binding needs checking.

A test should refuse the permission and check that the camera dialog appears. Tapping its button should dismiss the dialog and start a settings-details intent for the app's package. Tapping the close icon should only dismiss.